The PDF preview view is loaded through a method simply called `c`, which tells nobody what it does. Every screen that shows a PDF calls it, and the name makes the code hard to read and easy to misuse. The call sites should read clearly as loading a file into the view.

In MainActivity, two places build a `File` from a document's `docPath` and hand it to `mainBinding.pdfView.c(file)`. That path is checked non-null first. DocListAdapter and SearchActivity make the same call, with `doc.docPath!!`. The method takes a `File` and loads it for preview, but its one-letter name gives none of that away. The cause is only naming, not behaviour. I'll rename it to `initWithFile` on the view class itself and not wrap it in a helper. A wrapper would leave the unclear method in place and add a second way to do the same thing.

Every caller has to move together, or the build breaks. That means the two call sites here, the adapter, SearchActivity and the method's declaration. Any other callers probably need a search too. Nothing about behaviour should change: the null checks, the visibility toggling around the view, and the order of calls stay the same. A test only has to show that a PDF document still displays in the list, the main screen and search after the rename.